Creating a Subversion client through the adapter can fail with a checked SubversionException, but the adapter's public signatures do not say so. Callers that build a client directly, such as commit-template loading or listing working-copy entries after a scan, need to see that failure and handle it in their own catch blocks. Meanwhile the property accessors that return a Map are used widely and should keep their current signatures. The adapter should compile cleanly and report client-creation failures honestly without forcing changes on every existing caller.

Today buildClient() just delegates to buildClient(wrapHandler(null), null) and declares nothing, and getPropertiesAt likewise declares no checked exception. The path that actually opens the client probably throws SubversionException, so these two methods cannot let it through as written. Several helpers, namely the Map-returning getPropertiesRemote, getInheritedProperties and getProperties and the private getFileBytes, sit on top of the same path and would be affected too.

I am splitting this by audience. buildClient and getPropertiesAt are the entry points that new code calls directly. Commit-template loading is moving to connectionFactory.createDefault().buildClient(), and ScanSnapshot.listEntries already declares SubversionException. For these methods, declaring throws SubversionException is the honest contract and lets callers catch it precisely. The Map-returning accessors have many existing callers that treat them as non-throwing. Adding a checked exception there would ripple through unrelated code, so I am marking them @SneakyThrows instead. The exception still propagates unchanged at runtime, but it is not part of their signatures. The cost is that callers of those accessors get no compile-time warning. I will accept that to keep their signatures stable.

Every direct caller of buildClient() and getPropertiesAt now has to catch or declare SubversionException. I need to check each of them across the project, and CommitManager's surrounding try block in particular. A test should pin down two things. A client-creation failure must surface as a SubversionException from buildClient. The same failure must reach callers of getProperties or getPropertiesRemote as that same exception, not wrapped and not swallowed.